In the group channel media screen, the code that builds the custom tab headers uses placeholder names. It has relativeLayout, relativeLayout2 and relativeLayout4 for the tab views and tabText, tabText2 and tabText4 for their labels. The numbering skips 3, which suggests a missing tab that was never there. Readers have to check the label strings to work out which view is Images, Documents or Links. I want these locals renamed after the tab they build, so the setup reads plainly. Behaviour must not change at all: same labels, same text size, same tab positions.

Today setupTabLayout inflates R.layout.custom_tab three times. It finds R.id.tab_icon in each inflated view, sets the text to "Images", "Documents" or "Links" with size 16, and then attaches each RelativeLayout to tabs 0, 1 and 2 through getTabAt(...).setCustomView inside a try/catch. The logic is fine. The names are the problem. The jump from relativeLayout2 to relativeLayout4 hints at a fourth tab that doesn't exist. A reader has to match each variable to its label string to confirm that index 1 really gets the documents view. The existing comment ties the indexes to the addFrag order in setupViewPager, so the names should make that mapping visible at a glance.

I'm choosing a pure rename and no restructuring. A helper that takes the label and returns the inflated view would remove the triplication. So would a loop over a label array. Either is tempting, but it would change the shape of code that the try/catch and index comment describe, and this pass is a naming cleanup across several files. Examples are ChatEntryAdapter's vi becoming inflater and ProjectDocumentsRVAdapter's mmodifiedDateView becoming mModifiedDateView. So I'll use imagesTab/imagesTabText, documentsTab/documentsTabText and linksTab/linksTabText, and keep the statements one-for-one.

The edge cases are the same as before. If getTabAt returns null for a missing index, the catch still swallows the exception, and that remains intentional as the comment says. The strings stay hard-coded, and the setCustomView calls keep the same order. All of these are locals, so nothing outside the method refers to them. No test should see a difference. A UI check that the three tabs show Images, Documents and Links at positions 0 to 2 would pin down that the rename kept the mapping intact.